PhotoViewerTest can be flaky or order-dependent because image loading runs asynchronously, so when a load finishes relative to the test's assertions is uncertain. Image loads in these tests should complete predictably and in order, matching how GalleryTest is being made deterministic.

The @Before method useMediaStoreRows in PhotoViewerTest only builds the MediaStoreRows content provider and stores it in GalleryTest.mediaStore. Image loading probably goes through AsyncTask, which under Robolectric's paused looper runs background work on a real executor. That means a load can finish at any point relative to the test thread's idle() calls and assertions. The result is nondeterminism: a bitmap may or may not be in place when the test checks it, and several loads may finish out of order.

Rather than adding waits or polling in each test, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on the test thread, in submission order. I do this first in the @Before, before any activity starts a load. GalleryTest's openGrid needs the same setup, so both classes behave alike. A test should pin down that a viewer opened on a row shows its image after idling, without timing slack.